On the filter screens, backing out of the camera, the gallery picker or a share chooser is treated as if it had completed. A cancelled share still moves on to the next target, and a cancelled pick still runs its branch. Also, with "save camera image" turned off, the old captured image file is never deleted. Cancelling should leave the screen unchanged or end the sharing flow, and unsaved captures should be removed.

Right now onActivityResult switches on requestCode and never reads resultCode. A cancelled camera capture still reaches CAMERA_CAPTURE. A cancelled gallery pick reaches GALLERY_IMAGE, where the null data only fails quietly through a caught NullPointerException. A cancelled share chooser advances the chain to the next target. Separately, the cleanup that runs when saveCameraSwitch is unchecked guards fileImage.delete() with isDirectory(). The captured image is a regular file, so the delete probably never happens. The fix there is to check exists() instead.

I want one early check for resultCode != RESULT_OK, rather than a resultCode test inside every case. For CAMERA_CAPTURE and GALLERY_IMAGE I just return. For any other code, which are the share flags, I dismiss dateTimeDialogFragment if it is set and reroute requestCode to pinterestShareFlag. That branch is probably the last step of the chain, so reusing it ends the flow without duplicating its code. I still need to confirm that branch does nothing unwanted on cancel. Another open question is whether some share targets return a non-OK code even after a real share.

The same guard belongs in each filter activity, and I'll update the comments that describe the old behaviour. Tests should check that a cancelled pick opens no crop fragment. They should also check that a cancelled chooser does not launch the next target, and that an unsaved capture file is deleted.